In VoiceSearchResultAdapter, the search method names its tag parameter mTagID, using the m prefix this codebase keeps for fields. A reader can take that parameter for adapter state. The parameter should get a plain local-style name with behavior left exactly as it is, so the code reads honestly.

The search method takes searchContent and a second parameter called mTagID. It looks up each tab by its title in titleNames and passes the values to the matching fragment. In the "Dynamic" branch, mTagID goes straight into AccentDynamicListFragment.searchList together with the real field mSearchMineId. Sitting next to each other, the two names look alike, so the call reads as if both came from the adapter. That hides the fact that the tag comes from the caller on every search. The same kind of misleading-name cleanup is going on in the related classes, with renames such as equals→fileNotFound and eventBus→event.

I'm renaming the parameter to tagID and updating its one use in the Dynamic branch. I'm not turning it into a field, because the tag is per call and storing it would add state for no reason. Callers pass it by position, so they need no change. The only thing to check is that no field called tagID exists that the new name would shadow. The behavior is the same, so the existing search behavior is all a test needs to cover: the Dynamic tab still gets the same content, tag and mine-id values.